The local-topics helper still runs on an old reactive library whose operators have meaningless one- and two-letter names. It also still imports helpers from packages the rest of the app has since moved away from. The activity's permission request and the helper's callbacks now use RxJava 3, so the helper no longer fits with them. The permission prompt, the nearby-topics lookup and the location-settings error path should all run on RxJava 3, with readable operator names and unchanged behaviour. Callbacks kept outside the helper also need to be able to reach the dialog and follow steps they trigger.

Right now the helper imports Observable and ObservableEmitter from the eo package. Its chains read as .E(...), .C(...), .b(...), .s0() and emitter.a(...), and what each of those does is unclear from the name alone. It also pulls observeOnMain, subscribeOnIo, subscribeOnMain and StringFormats from util. The activity's requestPermission now builds an RxJava 3 Observable<Boolean> that emits once and completes. RequestPermissionCallback is an RxJava 3 Consumer<Boolean>, so the old-library chain can no longer take either of them. The helper has to move to RxJava 3.

From how the consumers are used, I read the old operators this way. E takes the value consumers, so it becomes doOnNext. C takes NearbyErrorConsumer, so it becomes doOnError. b(SubscriberCallback()) becomes subscribe(SubscriberCallback()), and the bare s0() becomes subscribe(). On the Play services failure path, emitter.a(exception) becomes emitter.onError(exception). The check that only a ResolvableApiException is forwarded stays as it is, and any other failure is still left to the 10-second timeout. The threading helpers now live in the extensions package, so I import them from there. I alias util.StringFormatter as StringFormats, which lets StringFormats.format in showFavoritesFullAlert stay exactly as it is instead of touching every call site.

The callback classes now sit in their own top-level file in the same package, outside the object. FollowLocalTopicsCallback calls LocalTopicHelper.addLocalTopics, so that function can't stay private. I considered putting the callbacks back inside the object as lambdas. That would avoid any visibility change, but named classes are easier to read and to test on their own. I make showFavoritesFullAlert, showFollowSuccessDialog, addLocalTopics and showLocationError internal, which reaches across files but stays inside the module. Some of the other callbacks probably call these too, so I'll check that each one really needs it.

There are a few edge cases. The bare subscribe() after doOnNext has no error handler, and RxJava 3 sends unhandled errors to the global plugin hook. The permission Observable only ever calls onNext and onComplete, so that should be fine. On the nearby chain, doOnError runs NearbyErrorConsumer and the error then still reaches SubscriberCallback. That class comes from the rx package, and I still need to confirm it is an RxJava 3 observer that handles onError. If it isn't, the subscribe call won't compile or the error will go unhandled. I also need to check emitter.onError. If the 10-second timeout has already ended the stream, RxJava 3 sends that late error to the plugin hook rather than dropping it, so tryOnError may fit better there.

Other pieces must agree with this. FlipboardActivity now has requestPermission, calls handleLocationSettingsResult from onActivityResult, and calls stopLocationUpdates from onPause, so both of those must exist on the helper with matching signatures. NearbyLocationMapper, NearbyResultConsumer and NearbyErrorConsumer must be RxJava 3 Function and Consumer types. checkLocationAndPrompt must be reachable from RequestPermissionCallback. Any leftover eo usage in this flow has to go.

Tests should pin down the following. When requestPermission emits true, the exit event is logged and the flow goes on to checkLocationAndPrompt. When it emits false, only the exit event is logged. In the nearby flow, a result reaches NearbyResultConsumer on the main thread and an error reaches NearbyErrorConsumer before SubscriberCallback. A ResolvableApiException reaches the emitter as an error, and any other failure does not.